Several accessors in the poker game code have names that misdescribe what they do, and that makes the controller and view hard to read. The table's player count actually tracks players still in the hand. The "is player big blind" check really tests whether the big blind has gone up since the last round. The seat "AI type" getter returns the number used for the seat image. The names should say what the values are, with no change in behaviour.

In the controller, `isPlayerBigBlind` returns whether `table.getBigBlind()` exceeds `table.getPreviousBigBlind()`. It has nothing to do with the player's seat. The view uses it to hold the hand banner for 50 ticks instead of 35, and its comment repeats the misleading wording. `setPlayerCount`/`getPlayerCount` on the table only read and write `activePlayers`, and the saved preference key is already "PlayersInHand". `Player.getAiType` returns `playerNumber`, and `getSeatImage` uses it as an image index. I'll rename these to `isBigBlindRaised`, `setActivePlayers`/`getActivePlayers` and `getImageId`, which match the fields and the way callers use them. Wrapping the old methods in new ones would leave two names for one thing, so I'd rather rename them outright.

The preference keys "PlayersInHand" and others stay as they are, so saved games still load. The renames have to reach every caller: the save/restore paths in the controller, the `Tables` test helper, `AiPlayerTest`, and the view's banner check and comment. I'll also rename the vague `param` argument in the view's `onKeyDown`/`onKeyUp` to `keyCode`. Any other callers of the old names still need a look. Existing tests should pass unchanged, and the save/restore round trip should keep the active-player count.